On Android 12 and 12L (API 31 and 32) the app's Bluetooth features don't work properly. The secret menu for the ViPin device, the settings pages, the scanner and the device-name lookup all decide which Bluetooth permission to check by Android version. They treat BLUETOOTH_CONNECT and BLUETOOTH_SCAN as if those permissions only began with Android 13, but Android introduced them in Android 12. On those two versions, reads, writes and scans are silently skipped or fail. They should behave exactly as they already do on Android 13 and later.

Every Bluetooth call in this activity is guarded by a version check. If `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`, it checks `BLUETOOTH_CONNECT` and returns when that is not granted. Otherwise it falls to the branch for older releases, which probably checks the legacy `BLUETOOTH` permission. The guard sits in several places:
- `handler_read`
- the background routine that hides `progbar` before touching the GATT
- `sendCommandSecret`
- the button handlers that run after the "To short time" debounce and write values such as `dataWriteNumber`

One handler's comment notes that a missing permission leaves the buttons unclickable.

The cause is the boundary. `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` are runtime permissions from API 31 (`Build.VERSION_CODES.S`), not API 33. On 31 and 32 the code therefore takes the legacy branch. If the manifest limits `BLUETOOTH` with a max SDK version, that check probably reports denied, and every handler returns without doing anything. If the legacy check passes instead, the GATT calls run without `BLUETOOTH_CONNECT` and the platform would likely throw a `SecurityException`. Either way, Android 12 users get a broken secret menu.

The fix is to move the threshold to `Build.VERSION_CODES.S` at every guard in this activity. The same applies across the other places that share the pattern:
- `ActivityBTLEServicesViBVibration`'s destroy path
- `SettingVipenPage`, `SettingVipen2Page`, `SettingViBScz` and `SettingViPinPage`
- the ternary check in `ActivityBTLEServicesViBBalancing`
- `BTLEDevice.getName`
- the three `BLUETOOTH_SCAN` checks in `ScannerBTLE`

Comments that say "API 33" become "API 31", so the documentation matches the behaviour. Pulling the repeated check into one shared helper would be tidier and would stop the boundary drifting again. But the guards differ in shape: some return on denial, some have empty if-branches with an else-return, one is a ternary, and three use `BLUETOOTH_SCAN`. Each needs a different early-exit effect. Keeping the inline form and changing only the constant keeps every method's control flow identical, so the only behavioural change is which permission gets consulted on API 31 and 32.

For edge cases, API 30 and below still take the legacy branch, and API 33 and above already checked `BLUETOOTH_CONNECT`, so both stay as they are. Only 31 and 32 change. After the change, a user on those versions who has not granted the permission gets the same early returns as on Android 13:
- nothing is read in `handler_read`
- nothing is written in `sendCommandSecret`
- the secret-menu buttons stay as the comment describes

That only helps if the permission is actually requested on API 31 and 32. The request site, probably in the launcher activity, and the manifest declarations still need a look to confirm they also use the S boundary. Otherwise this only swaps a silent failure for a permanent denial. The `isAndroid13` variable in `BTLEDevice` no longer describes its condition, so I'll check whether to rename it while I'm there.

The rest of the project should be searched for any remaining `TIRAMISU` comparisons tied to Bluetooth permissions. Those used for unrelated APIs, such as notification permission, must keep their threshold. If some Bluetooth call site is missed, one screen would still fail on Android 12.

A test should pin down, on API 31 or 32, that with `BLUETOOTH_CONNECT` granted `sendCommandSecret` reaches the characteristic write and `handler_read` performs its read. With it denied, both should return without touching the GATT. The scanner should deliver results when `BLUETOOTH_SCAN` is granted on API 31. Matching cases on API 30 and API 33 should confirm that their behaviour is unchanged.